MediaPickImp no longer builds against the updated shared library. The class that supplied the media browser's data source factory has been replaced, the browser item model's constructor has dropped its last argument, and IMediaPick now declares the owner as a property instead of a getter method. The picker and preview need to keep working.

Right now MediaPickImp keeps the IAppManager in a private constructor property and returns it through an explicit getOwner() override. When it opens the media browser it gets its data source factory from DataSourceProvider.getDataSourceFactory(applicationContext), and it builds a BrowserMediaItem from five arguments: 0, type, the url twice, and null. The interface and the library have moved on. IMediaPick now declares owner as a property, the factory comes from MediaCache, and BrowserMediaItem takes four arguments. All three call sites break.

The simplest fix is to mark the constructor parameter as override val owner and drop the getOwner override. Writing a separate override property that returns the private field would do the same job with more code. For the factory I call MediaCache.getDataSourceFactory with the same application context. For the item I drop the trailing null and keep the url in both string fields. I still need to confirm that MediaCache caches media the way DataSourceProvider did, and that any other IMediaPick implementations, plus Java callers of getOwner(), get the same update. A check that opening a preview still plays a remote url would cover the behaviour.